In the activity for picking another book, resetting the selection can crash when the subject or edition lists have not been loaded yet. Clearing the selection should simply reset the "科目"/"版本" labels and empty what is there, without crashing.

In the picker switch, one branch resets the material label to "版本" and calls clear on books and editions. Another branch resets both the subject and material labels and clears books, subjects and editions. books is probably created when the activity starts, but subjects and editions look like lists handed back from a network or view-model response. That means they stay null until the first successful fetch. If the user resets a choice before that fetch arrives, calling clear on a null list throws a NullPointerException.

The smallest fix is to guard each call with a null check and leave books as it is. Setting the fields to empty lists up front would also work, but later code may assign or read them in ways I haven't checked. The guard keeps the current behaviour whenever the lists do exist. A test should reset both the subject and the edition selection before any data loads and confirm there is no crash and the labels show "科目" and "版本".